Apps running on the host never have their sync adapters run. Robolectric's ContentResolver only records requestSync and addPeriodicSync calls, so syncs an app asks for never happen. A requested or periodic sync should run as it would on a real phone, for the accounts the adapter serves.

Right now Host.step() runs started services, idles the main looper and runs the registered parts, and nothing ever looks at the syncs the app records. I want a sync manager that each step either lets a finished sync go or starts the next due one. It should run one sync at a time, binding the adapter's service and waiting for the adapter to report that it finished. The natural place to call it is inside step(), after runServices() and before the looper idles. That way a sync started this step can post its work to the main thread in the same step. Calling it from a part instead would tie it to the registration order of parts, and it is core host behaviour.

The state has to be cleared between runs. Host's reset already clears services, start ids and parts. It must also reset the sync manager's bookkeeping (requests run, periodic timestamps, the running controller). It must also reset the account manager, because the authenticators bound so far belong to the old application. Without that, a later run would see stale accounts or bindings. A test should request a sync for an account, step, and check that the adapter ran. It should check that a periodic sync runs again only after its period passes on the clock, and that nothing carries over after a reset.